Loading older score days picks the wrong cursor. The store asks for days before whichever day happens to come first in the list of known days. When that list is not oldest-first, the request points at a newer day, so paging repeats or skips history instead of reaching further back. Paging should always continue from the oldest day already known. The store also has to work with the score model classes and the view model code around it: the refresh scope and the state must be readable from that code, and the kept snapshot must still be saved for the next comparison.

The method that loads older days returns early while a page is in flight or once `olderMore` is false. Otherwise it joins `current.data?.me?.days` with `current.older` and takes `firstOrNull()?.day` as the `before` cursor for `api.fetchDays(before = ..., limit = 30)`. That only works if the joined list starts with its oldest day. The online days probably come newest-first, and older pages are appended after them, so the first element is a recent day. The request then asks for days before a day we have long since covered.

The fix is to take the smallest day across both lists with `minOfOrNull { it.day }`. The days are ISO dates, and ISO dates sort correctly as plain text, so comparing the strings is enough and nothing needs parsing. I could have sorted the list or relied on one list always being ordered, but the order of the server's days and of the appended pages is not something this method controls. A minimum does not depend on order at all. Empty input still returns null, so the existing "nothing to page before" exit stays as it is. I'll reword the comment so it states the ordering assumption instead of "first known day".

The rest of the work is about the code around the store. `ScoreChange`, `ScoreUiState` and `RankTrend` sit in `app.score`, and at least `RankTrend` is a Java type. `ScoreChange` is probably Java as well. Kotlin named arguments don't work against a Java constructor, so both `ScoreChange` constructions have to pass arguments by position. I'll add a comment listing the order (quiet, kept, cheered, trend, was/now rank, was/now points, podium, new badges, standings changed, podium changed), because the positional calls lose the labels. The empty lists get explicit `ScoreItem` and `ScoreBadge` type arguments so inference against the Java parameter types is unambiguous. For the same reason, `state.update { it.copy(...) }` probably needs a `copy` helper imported from `app.score`, since a Java class has no generated copy.

The view model's collectors reach the store from Java-facing code. They need the refresh scope as a plain field, so `events` becomes a public `@JvmField` property instead of a private constructor val. They also read the state under a different name than `stateFlow`, which calls for a read-only alias of the same flow rather than a second state. The comment near the end says the kept snapshot is saved after the comparison. `KeptScoreMemory` probably has no save method usable from here, so I'll add a private extension. It writes the `KeptScore` as JSON via `appJson` into the memory's `prefs` under "kept", which is the key it is read back from. That read path still needs a look to confirm the key matches.

For edge cases: if both day lists are empty, the cursor is null and no request is sent. If only `older` has days, the minimum still comes from it. Two days with equal dates give the same cursor. A short page still ends paging through `olderMore`, which is set elsewhere and which I am not changing. The quiet branch keeps the same values: null kept, empty cheered and badges, `RankTrend.SAME`, same rank and points on both sides, and both change flags false.

A test should seed the state with online days in newest-first order plus an `older` page, then assert `fetchDays` receives the earliest date. A second case with no days should assert no fetch happens. Another test should build each `ScoreChange` branch and check every field lands in the right slot, since positional arguments make swaps easy. A last one should confirm the kept snapshot round-trips through the "kept" preference.